The zoomable music trim waveform misbehaves in a few edge cases. When new wave data is loaded, the visible left and right drawing bounds keep their old values instead of covering the full wave width. When the visible start lands between the first and second data point, the left offset becomes NaN and the wave draws wrong. A two-finger pinch with both fingers at the same x produces an infinite or NaN scale. The right end of the drawing area is also always rounded up, even when it is already a whole pixel. All of these should behave correctly.

When the wave is set up, curWaveWidth and minWaveWidth are reset to waveTotalWidth, but drawLeftPos and drawRightPos are not. They probably bound the drawn region, so a reload after zooming can keep a stale window. I will reset them in the same place, to 0 and waveTotalWidth, so a fresh wave starts fully shown and matches the reset width.

Several checks try to get the fractional part of a float with division or modulo by its integer part. In onDraw, `endX / (int) endX > 0` is true for any positive endX. For endX of 1 or more the quotient is about 1. Below 1 the integer part is 0, so it divides by zero and gives Infinity. Either way endX always gets one more pixel. For drawOffset, `visibleDataStart % (int) visibleDataStart` works for starts of 1 or more, but for a start strictly between 0 and 1 it is a float remainder by zero, which is NaN, and that NaN spreads into the drawing offset. The existing comment even limits itself to starts of 1 or more. I will use `x - (int) x` in both places. It gives the fractional part for any non-negative value with no division, so endX is only bumped when it really has a fraction. Using Math.floor or ceil would also work, but subtracting the cast matches the surrounding code and stays in float.

In calculateScale, an oldXDistance of zero, meaning both pointers share an x, gives Infinity or NaN. That would blow up curWaveWidth. Returning a scale of 1 there means "no zoom change", which is the natural neutral value for a multiplicative factor.

Tests should check a few cases. A visibleDataStart of 0.4 should give drawOffset equal to 0.4 times temp, not NaN. A start of 0 should still give 0. An integral endX should stay unchanged, and an endX like 10.5 should be bumped. Identical old x values in calculateScale should give exactly 1. After zooming and reloading data, drawLeftPos should be 0 and drawRightPos should be waveTotalWidth.